Attendance is not reachable from the app and does not record anything. The work tab's office grid has no attendance entries, so the sign-in, shift and statistics screens cannot be opened from the app. On the sign-in screen the punch button only opens the camera: no clock-in is sent, the screen never names the attendance place the user stands at, and the clock reads in 12-hour form with no AM/PM marker, so 14:05 shows as 02:05. I want attendance entries in the work tab, a punch that clocks in at the current location fix and then opens the photo step, and the matching place name shown.

Today SigninHActivity is a bare BaseActivity with a plain BasePresenter. Its location listener writes location.address into shiftLocation on every fix and keeps nothing else. The punch click starts MyCameraActivity directly, so no attendance record is ever made. The clock formats with "hh:mm", which is a 12-hour clock without a marker. In WorkFragment the office list holds only the organisation item (type 27). The type 1 branch in the click handler has no item pointing at it, and SigninHActivity and CheckingInActivity are not reachable from the tab at all. The tests get around this by starting each screen from a hand-built Intent. The out-of-range case is tested by driving FieldworkPresenterImpl directly, with coordinate maps built by hand. That shows the server refuses a far punch, but it says nothing about the screen the user actually taps.

On the screen side I will make SigninHActivity a FieldworkContract.View backed by FieldworkPresenterImpl, so the punch reuses the existing clock-in call instead of a new one. It also becomes a SigninPOIContract.View with a SigninPOIPresenterImpl. On each fix I keep the coordinate as "longitude,latitude", because that is the order the attendance places store theirs in. I then ask for the office places near it (Constants.CHECKIN_OFFICE) so that a place in range can be shown in shiftLocation. The punch then sends getFieldworkPunch with that coordinate. Only after a successful clock-in does the screen show the success toast and go on to MyCameraActivity. todo has to call startLocation on the client explicitly, otherwise no fix ever arrives and the coordinate stays empty. The clock switches to "HH:mm".

I could decide "in range" on the client from the places list and block the punch there. But the server already refuses a punch outside every place's range, and the presenter test checks that refused punches are not stored. So I let the server decide, and the places lookup only serves the display. When no place is in range, shiftLocation keeps the address of the fix. A punch before any fix sends an empty coordinate. I expect the server to refuse that like any other out-of-range punch, but that still needs a look.

For reachability I add three items to the office list after the organisation entry. "考勤打卡" is type 28 and opens SigninHActivity. "考勤统计" is type 29 and opens CheckingInActivity. "公司考勤" reuses type 1, whose branch probably leads to AttendanceStatisticsActivity, since WorkFragment already imports it. The comment about branches with no item then has to drop 1. That places the new items at positions 1, 2 and 3 of recy_attendance, and the tests will tap by position, so the order matters.

In the test file I replace the intent helper with an openAttendance helper. It clicks work_tv, taps the row of recy_attendance inside WorkFragment, and starts whatever activity that launches. The presenter-level test and its imports go away.

The clock-in test should set a fix near the seed's place. It should wait for "公司总部" in shiftLocation, punch, and await "打卡成功" and the camera screen. It should then check that the stored attendance has user 1, place 1 and coordinate "116.4805,39.9901", which pins the longitude-first order. It can then reach CheckingInActivity and AttendanceStatisticsActivity through positions 2 and 3, keeping the existing details-type and seven-tab assertions. The refusal test punches from a Shanghai fix and checks that the fix's address is still shown. It then punches near the office and asserts that exactly one attendance is stored, and that the stored record is the near one, "116.48,39.99".